When the photo-to-cartoon screen is recreated after the process died, the photo it was given in memory is gone. The screen should still open without crashing, show that nothing was made, and leave the user's photo-to-cartoon quota unchanged. A user should never be charged for a cartoon that was never made.

Right now AIPhoto2CartoonActivity assumes its setup finished. saveRecords walks mAdapter.getDetails() with no null check. deductQuota's opening check returns early only for VIP users or when mQuotaDeducted is already set. The preview guard checks only the upper bound of targetIndex. The image-load target has no onLoadFailed, so its callback never fires on failure. If the upscaled bitmap in BitmapCache is null, the adapter probably never gets built, and those paths either crash or charge for nothing. The fix is to return early when mAdapter is null in both saveRecords and deductQuota, reject negative indices, and report load failure through the callback. I also set mQuotaDeducted when the member-info request starts and reset it on failure or error. That closes the window where two calls could both charge, and a failed request can still be retried.

The test should log in, build the cartoon intent, and record the quota. It then clears BitmapCache with setUpscaled(null, false) and runs the activity through setup. It should assert that llayout_continue_and_save stays INVISIBLE and that the quota is unchanged.